The dynamic feed's item handler is hard to follow because its method and API names don't match what they do. Following a user calls something named after loading a room. Unfollowing calls one named after room rates. Deleting a post goes through a hotel lookup by index, and reporting uses a generic four-string fetch. The handler's own collect and uncollect methods are named as if they cancelled likes or filed reports. I'd like every name to say what the call really does, so the like, collect, follow, report and delete paths can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the base-class hooks in DynamicItemHandler forward to methods whose names contradict their purpose. onLikeComment goes to cancelLikeItem and onCancelLike goes to reportItem. Both are really collect and uncollect operations: each posts to commentModel and then updates the item. followUser calls articleModel.loadRoom and unfollowUser calls articleModel.loadRoomRates. deleteItem sends the author's user id and the item id through HotelApi.loadHotelByIndex. onReport passes the item id, the reason, the current user id and the author id to commentModel.fetchByFourStrings. None of these names would lead a reader to the follow, delete or report endpoints. That is why it is easy to wire the wrong one, and it probably explains confusions like the one TalroLinPresenter2's comment warns about, where onCollect ends up in onLiked.

The fix is a pure rename. I rename cancelLikeItem to collectItem and reportItem to uncollectItem, and switch the calls to the endpoint names followUser, unfollowUser, deleteTrend and reportTrend. Method bodies, arguments and callbacks stay as they are, so each hook still reaches the same request. I leave the overridden hook names onCancelLike and onLikeComment alone, even though they read oddly next to collect and uncollect. They belong to the TalroLinItemHandler contract, and renaming them would ripple into every subclass and every adapter that raises them. That belongs in its own change, where it can be reviewed properly. commentModel.fetchByStringAndInt and fetchByStringAndIntAlt keep their names in this file for now. What they map to on the server still needs a look before I give them meaningful names.

The API-side methods have to be renamed everywhere at once, or the build breaks. That covers loadRoom, loadRoomRates, loadHotelByIndex, fetchByFourStrings and their siblings. So DynamicPresenter, TalroLinPresenter2 and TalroLinArticlePresenter move to followUser, unfollowUser, reportTrend, reportTrendComment, likeArticle, unlikeArticle and likeComment in the same step. In TalroLinArticlePresenter the public methods get renamed as well, and its hooks are pointed at the renamed methods so each hook still runs the body it ran before. I need to check each of those pairs carefully. A swapped rename compiles cleanly and silently changes which endpoint a tap hits.

I'm keeping a few quirks exactly as they are. followUser still wraps the target id in String.valueOf while unfollowUser passes it straight through. A null target therefore still becomes the text "null" on follow only. deleteItem keeps sending the author's id rather than the current user's.

A test should mock the model and API objects and check that each hook reaches the same endpoint with the same arguments as before. onLikeComment should reach fetchByStringAndInt and onCancelLike should reach fetchByStringAndIntAlt. followUser and unfollowUser should pass the type and target id to the follow and unfollow calls. deleteItem should call deleteTrend with the author's user id and the item id. onReport should send the item id, the reason as a string, the current user id and the author id, in that order.